On the forum's list of posts, a user has no way to reach a post's share and membership menu, so they cannot join or leave a discussion, or hide it, from the list. The forum list should offer that menu on each post, while profile lists should not show it.

FeedCardViews keeps an array of view ids that a card wires to click listeners, ending with rl_attachment_container and iv_more_options. The message_more icon is not in that array, so a tap on it never reaches the fragment's click handling. DiscussionsFragment can handle iv_more_options, but nothing passes it a tap on message_more, so the popup from showPopupMenu, with its join, leave and hide entries, cannot be opened from the list. Adding message_more to the shared id array is the smallest fix. The card then routes it like its other actions, and I don't need a separate listener in the adapter.

The adapter still has to decide where the icon appears. I'll show it only when the item is a Group and the list is not a profile, and hide it otherwise. The fragment needs a message_more case that checks for a guest user first. A Robolectric test should click the icon on a forum card, pick join and then leave and check the group_members record on the server each time, then pick hide and check that the post leaves the list.